Request codes for startActivityForResult are written as bare numbers across the app, for example 4 for the promotion chain, and each screen's onActivityResult repeats the same literal. Any mismatch breaks the flow silently. Give these codes shared names so launcher and handler stay in sync.

In DetallePromoDescuento, the success branch launches PromoEnviada with request code 4, and onActivityResult closes the screen and returns RESULT_OK only when requestCode is 4. That same literal 4 also appears in DetallePromoDosXUno, TipoPromocion and OpcionesCatalogoActivity. Together they form one chain that unwinds after a promotion is sent. The comments even warn that the launch value has to match the check. That coupling is implicit, and a typo in any one screen would stop the chain from unwinding. I want a named constant in Enumerados, which already holds shared values such as TIPO_PROMO_DOS_X_UNO and ERROR_TOKEN. I'll add REQUEST_PROMO there rather than a per-class constant, because the code crosses activities.

The same cleanup covers the other literals: 5 for scanned vouchers, 0 for register, 13 and 14 for camera and gallery, and 2 for editing a product. Behaviour must not change. The constant's value needs to stay equal to 4, or at least be the same everywhere in the chain. The comments that say "Request code 4" will then read oddly and probably need updating. A test should check that an OK result from PromoEnviada still finishes every screen up to OpcionesCatalogoActivity.